After the app is killed in the background and Android restores an activity from its saved state, the restored screen comes back with the saved id from the previous process. The counter in the new process starts fresh, so that saved id can match an id the new process has already handed to a different, freshly started activity. When it does, two unrelated screens share one cached config-persistent component and its state. A restored screen should only reuse a cached component when it is being recreated within the same process, for example after a rotation. The bottom sheet dialog base class has the same flaw and needs the same behaviour.

Today `onCreate` in BaseActivity restores `activityId` from `KEY_ACTIVITY_ID` whenever a saved bundle exists, and otherwise takes the next value from `ACTIVITY_ID_COUNTER`. That id then keys `componentCache`. This works for rotation because the process and the cache both survive it. After process death the cache is empty and the counter restarts, but the bundle still holds the old id. That id can equal one already given out in the new process, so the restored activity can look up and reuse a component that belongs to another screen.

I want the saved id honoured only if the bundle was written by this same process. A random UUID held in the companion object is created once per process, which makes it a cheap marker. `onSaveInstanceState` writes it next to the id. `onCreate` reads the id only when the stored token equals the current `PROCESS_TOKEN`, and falls back to the counter in every other case. I considered seeding the counter with a random start, but that only makes a collision less likely. The token rules it out entirely. A bundle from an older build that has an id but no token simply gets a fresh id, which is harmless. BaseBottomSheetDialogFragment uses the same id-and-cache pattern, so it gets its own key and token.

A test should cover two cases. First, recreating an activity in the same process keeps its id and the same cached component. Second, a bundle carrying a foreign token, or no token at all, gets a fresh id and a new component. The rotation case must keep working as it does now.